ExpandDialog's scroll callbacks use meaningless parameter names (arg0 to arg3), so it is hard to tell what the visibility checks in onScroll compare against. The parameters should read as the listener's actual values so the logic can be understood and reviewed without guessing.

ExpandDialog implements AbsListView.OnScrollListener. In onScroll it compares arg1 against 0 to decide on topView, and arg3 against listView.getLastVisiblePosition() minus one to decide on bottomView. Nothing tells the reader that arg1 is the first visible item and arg3 is the total item count. onScrollStateChanged has the same problem with its two parameters.

I'm renaming the parameters to the meanings the listener contract gives them: absListView, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and absListView and scrollState for onScrollStateChanged. I'm not restructuring or rewriting the conditions. The comparisons and the setVisibility calls stay exactly as they are, so runtime behaviour does not change. With the names in place, it is plain which values each branch checks, and any later change to the topView and bottomView logic becomes easier to judge. Other files probably get similar renames. Because this is a pure rename, there is no behaviour for a test to pin down beyond the class still compiling against the interface.